The HTTP request code uses inconsistent, hard-to-read local variable names: `para`, `rp`, `hc`, `localRequestParams`, `api_url`, `geo_url`. We want one consistent naming style across the request-building call sites, including the get-code click listener, so the code is easier to read and maintain, with no change in behaviour.

In GetCodeClickListener the handler creates an AsyncHttpClient named `client` and sets its timeout. It then builds a RequestParams called `para` with session, mobile and a type of "recove", and posts it to the cellphoneCodeMethod URL with a SendCodeCallback. The only problem is the name `para`. It is abbreviated, and other listeners and fragments use different names for the same thing. I'm renaming it to `params`, which sits next to `client` and matches the form used elsewhere in the same cleanup: `client`, `params`, `url`/`apiUrl`.

This is a pure rename inside one method. The parameter keys, their values (including the "recove" string, whatever it means), the endpoint and the callback all stay exactly the same. No new test is needed. The project just has to compile, and the existing verification-code flow should keep sending the same request. The sibling files get similar renames, though DescriptionFavListener, ShopCategoryFragment and ShopDescriptionFragment still name their RequestParams `param`.